Checkout's ACH payment dialog callback still builds its result on the old untyped outcome type and reports it through static helpers on `OutcomeHandlers`. Much of the app now uses the shared generic `CovaResult` from `net.elrozo.domain.covaresult`. This callback should use that same result type, with its payment id and payment result types stated. Its success and failure handlers should keep receiving the same result as they do now. The aim is one consistent, type-checked result model across checkout, so mismatched success or failure payloads are caught when the code is compiled.

In `TaggedCallback`, the branch that handles the ACH dialog bundle unpacks a `PaymentHandler`, a `PaymentContext` and a `CalculatorContent`. Inside a `resultBlock` run it assigns a single `result`. When the bundle flag `ACHPaymentDialogResultSuccess` is set, it reads `ACHPaymentDialogPaymentIdKey`. It maps some errors to a `FailureOutcome` called `mapped`. It then passes `result` to `OutcomeHandlers.onSuccess` with `PaymentCallback(holder, m, 0)` and to `OutcomeHandlers.onFailure` with `PaymentCallback(calculator, holder)`. Both `result` and `mapped` are declared as a bare, non-generic `Outcome`, which doesn't fit the shared generic result type.

I'll import `CovaResult` under the alias `Outcome`, with `Failure` and `Success` aliased as `FailureOutcome` and `SuccessOutcome`. That keeps the construction sites readable without renaming them. Other call sites import `CovaResult` under the alias `Outcome` the same way, so the style stays consistent. `result` and `mapped` become `Outcome<PaymentId, PaymentResult>`. Instead of the static handlers, I'll call the `doOnSuccess` and `doOnFailure` extensions. Each fires only for its own case, so the comment saying both handlers get the same result still holds. I could keep `OutcomeHandlers` as a shim, but that would hide the type parameters, which defeats the point.

Still to check: `PaymentCallback` probably has to implement whatever function types `doOnSuccess` and `doOnFailure` expect. Its two constructor forms need to accept a `PaymentId` and a `PaymentResult` respectively. The failure values built from `a1` must be `PaymentResult`s. A test should cover three cases: a successful bundle with a payment id calls only the success callback, a mapped failure calls only the failure callback, and the fallback path still produces exactly one outcome.